The pager-page setup and the scroll-speed helper in the sample activity are harder to read than they need to be, and the second one draws compiler warnings. One local view has an unclear name, a call goes through a needless cast, and a raw `Class` variable is declared only to be used once. The code should be tidied with no change in behaviour.

When a pager page is built, the code inflates `R.layout.pager_imageview` into a local called `ypagerView`, which is an unclear name. It then casts `collection` to `ViewPager` only to call `addView`. `collection` is already passed as the parent to `inflater.inflate`, so it is at least a `ViewGroup`, and `addView` is available on it directly. I'll rename the local to `pagerView` and drop the cast. The page is still added the same way: `pagerLayout` and the `ImageView` are found by the same ids, and the background is still `res[position]`.

In the scroller helper, a raw `Class viewpager` is declared only to call `getDeclaredField("mScroller")`. That raw type causes a warning and adds nothing, so I'll call `ViewPager.class.getDeclaredField` directly. The reflection stays inside the same try block, so if the field lookup or set fails, the pager still keeps its default speed as the comment says. Nothing else needs to change because both edits are local. A quick check should confirm that pages still show their images and that the custom scroller is still installed on the `ViewPager`.